Several getters in the query-result and session code store a native call's result in a local variable and return it on the next line. This adds noise without adding meaning. These methods should return the native call's result directly, with behaviour left exactly as it is, so they are easier to read.

In ActivityQueryResult, the method that counts documents picks a category value, passes it to nGetNumberOfDocuments, and keeps the result in a local variable named numberOfDocuments before returning it. The duplicated-documents getter does the same with nGetNumberOfDuplicatedDocuments, inside its ActivityType.UPLOAD check. The local variable is never read a second time, and its name only repeats the method's purpose. I will return the native call's result directly. The same tidy-up fits the window floor and ceiling methods in AbstractSubscription and the handle creation that calls nCreate in ValvavanSession, so those get the same edit.

Behaviour does not change. The same native functions run with the same arguments, and the -1 branch for non-upload activities stays in place, along with its comment explaining why. I am not renaming anything or restructuring the if/else, so the edit stays purely mechanical. No new test is needed. Any existing tests that check document counts, the -1 result for non-uploads, and the window results should still pass without edits.